Every camera's settings builder passes the CompositeActionSettingHost to each setting factory (commonCameraSettings, ledShooting, imageFormat and the rest) as an explicit first argument. The host is already in scope inside these builder lambdas, so this is repeated boilerplate. The factories should be callable on the host directly, so each camera's settings list reads cleanly and consistently.

Today the Mini4 builder hands the host to every factory explicitly. In the first lambda it passes this@CompositeActionSettingHost to commonCameraSettings, ledShooting and continuousFocus. In the photo and video lambdas it passes plain `this`. The other lambdas already have the host as their receiver, so that argument is noise. I am turning the setting factories into extensions on CompositeActionSettingHost. In the first lambda I call them on this@CompositeActionSettingHost. In the photo and video lambdas I call them with just the camera, because the receiver is implicit there. This follows the way the lambdas already work, instead of adding another wrapper. The H20 code used named arguments for the constructor (model, actions), so I switch to positional ones that line up with the lambda order. The order of the settings stays the same: common settings first, then LED shooting, then continuous focus.

Every other camera has to change in the same way: M3e, M4e, M30t, H30, H20 and probably more. In M30t, Setting<*> becomes Setting, which suggests the Setting type also changes somewhere else. GlobalDefault is still resolved from the root Koin scope. A test should check that each camera's lists keep the same items in the same order.